ResultConsumer still implements an interface with an unclear, short name (uo.e_2), while neighbouring consumer and mapper classes are moving to the standard RxJava types. It should declare itself a plain RxJava Consumer, so readers can see its role and it fits in with the rest of the reactive code.

ResultConsumer is a three-mode callback. Mode 0 sets issue image URLs from JSON and user settings. Mode 1 hands a mapped error to a completion callback. Other modes toggle an article's collection membership. It is typed against uo.e_2, a single-method interface whose name says nothing. FavoriteConsumer already implements Consumer and its override comment says uo.Consumer, so e_2 is probably that same contract under another name. Retyping the class as io.reactivex.functions.Consumer should keep its accept behaviour unchanged, and IssueConsumer and ActionHandler are being moved the same way.

Keeping an alias or a wrapper would leave the unclear name in place, so I replace the import and the implements clause directly. The raw Consumer type matches how IssueConsumer is declared. I still need to check that every place passing ResultConsumer into subscribe or doOnSuccess expects the RxJava Consumer, not the old type. A compile check plus one test per mode that calls accept and checks the same side effects as before would cover it.